The loop that scales each child view's size and margins for the current screen uses a local variable named as if it belonged to one "share" view, even though it handles every view in the list. That misleads anyone reading or extending the scaling code. The name should describe what the variable really holds, with scaling behaviour left exactly as it is.

The scaling loop in MainActivity walks viewChilds, casts each child's layout params to FrameLayout.LayoutParams, and multiplies width and leftMargin by scaleWidth and height and topMargin by scaleHeight. It then sets gravity to Gravity.TOP so the margins count from the parent's top-left corner. The local is called layoutParamsShare, which reads like a leftover from code that only scaled a share button. Inside a loop over all children, the name suggests the loop targets one particular view, and that makes the code harder to trust.

I'm renaming it to the plain layoutParams at the declaration and at every use in the loop body. Everything else stays as it is: the cast, the int truncation of each product, the TOP gravity and the comment about WRAP_CONTENT becoming a negative number that gets multiplied. The variable is local, so nothing outside the method can depend on its name. Since behaviour shouldn't move at all, any test would only need to confirm that scaled width, height, margins and gravity come out identical for a given set of views and scale factors.